Each related-material study page repeats the same guard around reading its list file: it catches any failure, logs it, and falls back to an empty list. If the list file is missing or malformed, every page should just show nothing and log the error, with no page having to handle that itself.

Right now `readListItems` in the base fragment throws `IOException` and `JSONException`. The image-grid fragment and the list fragment each wrap the call in a try/catch. Each one logs "Failed to read '<contentFile>'." through its own slf4j logger and keeps an empty `ArrayList`. The code is the same in both, and any new page type would have to copy it. I'll move the guard into the base class. The current parsing body becomes a private method that still throws. `readListItems` catches `Exception`, logs it, and returns an empty `ArrayList`.

The logger goes on the base class as `LoggerFactory.getLogger(getClass())`, so log lines still name the concrete subclass, just as the per-subclass loggers did. The subclasses then lose their loggers, the try/catch, and the now-unused imports. The list fragment still needs `ArrayList` for its titles. A test should check that a missing or broken list file gives an empty page rather than a crash, and that a valid file still lists its entries.